When one thread has a transaction open on the database and another thread starts one, the second thread does not wait. It silently joins the first thread's transaction. Each thread's work should stay separate, so a second thread should block until the open transaction ends.

Right now `beginTransaction` checks `numberOfTransactions` before it touches `transactionMutex`. That check is how nesting from the same thread avoids deadlocking on the non-reentrant semaphore. The side effect is that any thread seeing a non-zero counter only raises it and runs inside someone else's Hibernate transaction. I can't just always acquire the semaphore: a nested call from the owner would block on itself. Blocking on the semaphore while holding the database monitor is also a problem, probably, because `endTransaction` would need that monitor to release. So I'll record the thread that opened the transaction in a new `transactionOwner` field. A non-owner then waits in a loop with `wait()`, which releases the monitor, until the counter is zero. The `while` covers spurious wakeups and the case where another waiter gets in first.

Every place that releases the mutex needs a `notifyAll()`. That means the normal end path and the rollback path, which resets the counter to 0. The test opens a transaction on the main thread and calls `createResource` from a second thread. It checks that the second thread is still alive after a short join, then ends the transaction. It then checks that the resource was still created, giving 4 resources.